Several data-binding classes for the pay and payroll screens, including the pay account settings binding, do not read or compile as normal Java against the androidx data-binding library. They override and call framework methods under short, unclear names, reach into an unclear class for view mapping, the SDK level and unboxing, and name the listener interfaces in a form Java source does not accept. The bindings should use the library's documented API and refer to the nested callback interfaces properly, so they compile, override the intended methods, and can be read and maintained without guesswork.

Right now the pay account settings binding gets its view array from androidx.databinding.a.U(view, 29, null, sViewsWithIds). It overrides methods named N, R, S, V and a0, and calls X and r. It also checks androidx.databinding.a.m2 before calling setAlpha. From their bodies these are clearly the standard ViewDataBinding hooks. N takes the dirty flags under the lock and applies them, so it is executeBindings. R reports whether dirtyFlags is nonzero, so it is hasPendingBindings. S resets dirtyFlags to 32 and asks for a rebind, so it is invalidateAll. V dispatches on the local field id, so it is onFieldChange. a0 stores the view model for id 22, so it is setVariable. X and r are requestRebind and notifyPropertyChanged. U is mapBindings and m2 is the build SDK level.

The class also implements HeaderAction$Listener and OnClickListener$Listener and imports them by those names. In Java source a nested interface is written HeaderAction.Listener, so the right fix is to import the outer classes and implement the nested types. Under the current names nothing overrides the real ViewDataBinding methods. I expect the compiler to fail, or at best to produce a binding whose executeBindings never runs.

I'll rename everything to the public framework API and not add aliases in the abstract base so the short names keep working. Aliases would leave two names for every hook and keep the unclear ones in use. Renaming lets @Override check each method against ViewDataBinding. The static helpers get the same treatment. mapBindings takes a DataBindingComponent as its first argument, and I pass null as generated bindings usually do. The SDK check becomes ViewDataBinding.getBuildSdkInt() >= 11, and the comparison stays as it is.

The tricky case is onFieldChange. V is declared as (int sdk, int localFieldId, Object object), but the framework's onFieldChange puts the Object in the middle. The new signature has to be (int sdk, Object object, int localFieldId) to override. Because I keep the parameter names, the body still refers to the same variables, and the dispatch on sdk and the result logic do not change. I need to confirm that the first parameter really is the local field id, as the framework defines it, and not something the name sdk suggests. The other files' onFieldChange bodies need the same check.

The same renames apply to the pay account create binding, both payroll employer bindings and the other bindings that change alongside them. The payroll fine binding also uses androidx.databinding.a.Y to unbox a Boolean, which becomes ViewDataBinding.safeUnbox. I still need to check the abstract base classes, such as AbstractPayAccountSettingsBinding, to make sure they don't declare the old abstract names. I also need to check whether the callback classes like ClickCallback dispatch to Listener methods whose names also need fixing. Some comments still mention S() and N() and should be updated so they match.

Compiling is the first test, because @Override now enforces every signature. Beyond that, an instrumentation test should inflate the settings layout and confirm that the constructor leaves dirtyFlags at 32 and that hasPendingBindings returns true before executePendingBindings and false after it. It should also check that setVariable(22, viewModel) returns true and rebinds, that any other id returns false, and that a change to one of the observed flows goes through onFieldChange and updates the matching view.